SelectPeriodActivity carries dead weight. It has an empty public constructor that does nothing, and onListItemClick reads the clicked item's string into a local that is never used. This noise triggers lint warnings and confuses readers. The class should be tidied with no change in behaviour.

SelectPeriodActivity declares an explicit no-argument public constructor with an empty body. The compiler already supplies exactly that default constructor, which Android needs in order to instantiate the activity, so deleting it changes nothing at runtime. In onListItemClick, the first statement casts getListView().getItemAtPosition(position) to String and stores it in item. Nothing after it reads item. The branching depends on reportTitle, such as "Numbers Not Drawn", and probably on position or periodList. The call only queries the adapter and appears to have no side effect worth keeping, so I can drop it entirely rather than rename it or find it a use.

This belongs with a wider cleanup pass in other classes: a redundant fully-qualified Date, a wrong null check on group4, and a literal cache key replaced by a PrefHelper constant. Those are separate edits. Here no test is needed beyond confirming that list clicks still open the same screens with the same extras.